The search job tests do not cover two regressions users could hit. When the homes list asks for its next page and the backend refuses it (a non-zero ResultCode with a busy message), a later scroll to the bottom should ask for that page again instead of leaving paging stuck. When the disease detail screen is rotated, it should still show exactly one disease, not a stacked duplicate. Both behaviours need tests that pin them down, so a future change cannot quietly break paging recovery or duplicate the detail content on rotation.

The homes paging test currently serves the second page right after the first loads, taps the last home, fires an idle scroll state on the list's scroll listener, and waits until three homes show with a request for page=1. That only covers the success path. Nothing checks what happens when the load-more request fails at the backend level, which is the case most likely to leave the list stuck: if the page counter moves forward or the "loading more" state is never cleared, the next scroll either skips a page or sends nothing.

I want to serve a refusal, a JSON body with ResultCode 1 and a busy msg, before the user scrolls. I record Backend.count("advancedquerywithtypes") first, then tap and fire the idle state, and wait until exactly one more request has gone out and the PtrFrameLayout no longer reports isLoadingMore. Waiting on both matters: counting alone could pass while the frame is still mid-load, and the next scroll would probably be ignored. Only then do I serve the real page and scroll again. The existing assertions that three homes appear and that the last request body contains page=1 already express the retry: a refused page must be asked for again, not skipped to page=2. I am reusing the frame lookup, so it moves above the new serve call.

For the disease detail, the test builds the activity with setup().get() and throws the controller away. To simulate a rotation I need to keep the ActivityController, so I hold it in a variable and take the activity from it. After the existing checks on cure rate and the drug click, I call controller.recreate() and assert that the view with id container holds one child. A recreated activity that adds its fragment unconditionally in onCreate would probably end up with two, one restored and one new; the count catches exactly that. I read from controller.get() after recreate, since the old activity instance is gone.

The recreated screen will likely fire its detail request again, so I end with Backend.settle() to let that work finish within this test and not bleed into the next one. The only import needed is ActivityController; ViewGroup, AbsListView and shadowOf are probably imported already since the file uses them, but that needs a quick look.

No production code changes alongside this, so if the screens already behave well these tests just lock that in; if either fails, that points to a real fix. The edge cases to keep exact are the single extra request after the refusal, the loading flag clearing, the retried request still asking for page=1, and a child count of exactly one after recreate.